The lazy-list row classes, such as the TV category row, subclass the Kotlin runtime's internal Lambda and take a raw Composer and a changed-flags integer by hand. Code written this way is brittle and hard to read, and it sidesteps the Compose compiler. Each row should be an ordinary composable, called with only its item scope and index.

Today TvCategoryItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over LazyItemScope, Int, a nullable Composer and an Int. Its invoke therefore receives a composer and a changed mask that the body never needs. The Compose compiler plugin normally injects exactly those parameters. Writing them by hand bypasses its skipping and grouping logic, and it ties the class to a JVM-internal type. I could keep the Function4 shape and annotate it, but a composable override of a plain function type is not what the compiler expects.

My plan is to drop the supertypes and turn invoke into a @Composable operator fun that takes only the scope and the index. The imports follow from that: Composer goes, Composable comes in, and Lambda goes. The item lookup stays unchanged, so an out-of-range index still throws. Call sites inside the items blocks probably need to call the object directly rather than pass it as a lambda, and that still needs a look. A test should check that each index renders its own category and that a click reports the right selection.